The speech answer manager no longer fits the reworked segment fetcher. The fetcher now takes the streaming answer, the manager and the output channel, and it reads the manager's speech service as a SpeechService. The manager still holds a separate client type and uses the app's own scope and state-flow wrappers, not the kotlinx ones. Turn playback must compile and run against these types, and tests need to be able to substitute the manager.

Right now TurnManager keeps its speechService as a SpeechClient and its scope and stateFlow as the app.jobs and app.flow wrapper types. When a turn starts, it creates an unbounded channel for the player and launches a SpeechSegmentFetcher with four arguments: the answer, itself, that channel and a trailing null. The fetcher is now a Kotlin class whose constructor takes a StreamingAnswer, a TurnManager and a Channel<ByteArray>, and nothing more. It reads manager.speechService as a SpeechService and calls segmentSpeech on it. So the trailing null has to go, and the field has to be typed SpeechService. The SpeechClient import then has no use. I switch CoroutineScope and MutableStateFlow to the kotlinx types so the scope handed to CoroutineBuilders.launch and the state flow match what the Kotlin side expects. The alternative is to adapt at the call site, which would mean wrapping or casting on every launch, so I am not doing that.

I also drop final from TurnManager, as the related change does for SpeechController. Probably this lets tests subclass or mock the manager around the fetcher. The launch logic, the channel capacity and the finishedTurns refusal rule stay as they are. A test should check that a started turn launches a fetcher whose output reaches the player's channel. It should also check that segments whose expiresAt is at or before the current second are skipped while later ones are still fetched, and that the channel closes when the segments run out. Other callers that still pass a SpeechClient into the constructor need a look.